The reel manager for Reel King no longer builds against the current slot framework. The framework has renamed several calls that this class depends on: reading the total win, reading the winning patterns, playing a looped sound, posting slot events, drawing bounded random numbers, and telling a state listener it is done. Other games have already moved to the new names. This class should do the same so the game compiles again. Its behaviour must not change: the same win figures, sounds, events, symbol choices and state handoffs as before.

The class still calls the game state through getTotalWin(boolean) and getPatterns(). It uses loop(...) on the sound player, post(...) on the event queue, nextInt(n) on the random source, and finish() on the state and bonus listeners. The framework has moved on, and these names probably no longer resolve. The sibling code I am updating at the same time gives the new spellings. WinAnimationsState moves to getTotalPayout(boolean) and getWinArray(). BeetleManiaReels moves to nextBelow(max), and its comment says that call yields values in 0..max-1, the same contract nextInt(n) had here. So the fix is a rename, not a redesign.

I could wrap the old names in a local adapter or a subclass that keeps the old signatures. That adds a layer that every game would then have to keep in step with the framework, and the other games are simply calling the new names directly. I will do the same, so the class reads like the rest of the codebase and nothing stands between it and the framework.

The places to touch are these. The total win shown during the reel count-up uses getTotalPayout(false). hasBalance() uses getTotalPayout(true), and I keep the same boolean arguments so the meaning carries over. hasWildSymbol() and getNonWildSymbols() read getWinArray() and still check for null and empty arrays before looping over symbols. The idle-sound paths and playSoundOnce switch from loop to playLooped with the same sound argument. SHOW_COLLECT and FINISH_BONUS go through dispatch on the event queue. The wild-card and middle-column symbol picks use nextBelow with the same bounds of 3, 4, 3 and 2. The paytable-size-1 release and action case 14 call postStateEvent() on the listeners, then null them exactly as now.

There are some edge cases to keep. The random bounds must stay exclusive at the top. The wild-card code indexes symbolTypes[i][wildCardReelPosition] over three slots, so a value of 3 would overrun. That is why the 0..max-1 contract matters. The same holds for a in 0..3 and b in 0..1, which select symbol groups through exact equality tests. The state listener is still released only when getPaytableSize() equals 1 and the listener is non-null, and it is still cleared right afterwards so it cannot fire twice. The int cast on the payout in the count-up stays as it is.

I have not confirmed that playLooped, dispatch and postStateEvent have the same semantics as the calls they replace. In particular, I need to check whether dispatch delivers synchronously where post was queued, since SHOW_COLLECT and FINISH_BONUS ordering relative to callback.finishBonus() could matter. I also need to check that postStateEvent does what finish did for the listener's owning state. Those framework classes still need a look. Other Reel King classes probably hit the same renames as well, for example resource lookups moving to getSound or getLoadedImage as seen in the other games, and they should be swept too.

A test should first pin down that the class compiles against the framework. Beyond that, with a seeded or stubbed random source, it should check that the generated symbol grid for the wild-card and middle-column cases is unchanged. It should check that hasBalance reports true exactly when the payout with the flag set is positive. Events should be checked too: SHOW_COLLECT fires when spins are exhausted, a bonus count exists and winnings are positive, and FINISH_BONUS fires at bonus end. Finally, the state listener should be signalled once and then dropped.